Getting picklists from Vault only works for a single named picklist. With no picklist name, the operation should list all picklists, but it returns nothing useful. That listing call has no picklistValues field to pull out. The full list of picklists should come back as a whole.

Today GetPicklistsOperation always hands doAsyncRequest the output expression "#[payload.picklistValues]". That fits the single-picklist response, where the values sit under that field. When picklistName is blank, though, the request is probably for all picklists, and that response has no picklistValues field. The expression then yields nothing, or close to it, instead of the list. The document batch calls already pass null for that argument to get the payload whole. So the simplest fix is to choose the argument by case: null when StringUtils.isBlank(picklistName), the existing expression otherwise.

I would rather not change the shared request service or add a second operation. I am keeping headers, retry attempts and method as they are, and updating the comment to explain both cases. Blank covers both null and whitespace-only names, which is the edge worth a test. A test should check that an unnamed call returns the full picklist array and a named call still returns only the values.